In the machine details test, the work-totals checks for the harvest day and the following tillage day call `totals(sheet)` three times in one assertion. Each call searches the child fragments and re-reads the view's texts. The assertions should read the totals once and check that collection. The test should also read more clearly, in the same `in` / `!in` style the neighbouring fuel-text assertion already uses.

Right now each of the two totals assertions evaluates `totals(sheet)` or `totals(emptyDay)` three times: once for the failure message, once for the positive `contains`, and once for the negated `contains`. Each call finds the single `MachineTodayFragment` among the sheet's child fragments and collects the texts under `R.id.work_totals_view` through `AppDriver.texts`. That is repeated work. In principle the message could also describe a different snapshot from the one the checks actually tested. Nothing about the meaning is wrong; it is redundant and noisy.

I'll scope a single read with `let`, so `it` is the collected texts, and write the checks as `"Harvest" in it && "Tillage" !in it`. I prefer that over a named local val because the helper is already reused for two sheets and `let` keeps each check on one line. The `in` form matches the `"79.6 gal" !in texts` assertion just below. The expectations stay exactly the same: harvest totals contain "Harvest" but not "Tillage", and the empty day's totals are the reverse. Nothing outside this test changes.